The button setup in GarfieldDialog names its two local buttons mBtnConfirm and mBtnCancel. The "m" prefix usually marks a member field, so a reader of the dialog's setup method may think these are fields that can be reached from elsewhere, when they are only locals. The names should be changed to plain, descriptive local names that follow the usual convention, so the code is easier to read. The dialog must behave exactly as before: same labels, same visibility rules for empty labels, same click handling. This is a naming cleanup only.

Today the setup code looks up the confirm and cancel buttons by their ZR.id values into locals called mBtnConfirm and mBtnCancel. It sets their text, hides a button whose label is empty through TextUtils.isEmpty (calling hideView(null) twice in each such branch), sizes the window to 90% of the width, and attaches click listeners. In those listeners the dialog is dismissed before the caller's listener runs. The only problem is the names. The member-style prefix on a local misleads anyone reading the method, and it might clash with a real field added later.

I am renaming the locals to confirmButton and cancelButton and updating every use: the setText calls, both visibility branches and both setOnClickListener calls. I am not promoting them to fields, even though the prefix hints at that. Nothing outside this method needs them, and a field would add state for no reason. I am also leaving the cacelButtonText spelling, the repeated hideView(null) calls and the listener bodies alone. Those touch other parts of the class or deserve their own look, and mixing them in would blur a pure rename.

The anonymous listeners use v, MethodInfo and dismiss(), not the button variables, so capture rules do not come into play. I still need to check that no other method in the class refers to the old names. Because the change is name-only, behaviour should not move. A test, if wanted, should confirm three things. An empty confirm or cancel label still makes that button GONE and a non-empty one VISIBLE. Tapping cancel still dismisses the dialog. Tapping confirm still dismisses the dialog before its listener runs.